DealHelper has several small correctness problems.

- deleteDeals reports only the result of the last deleteDeal call, not how many deals were removed.
- Every background fetch starts a fresh single-thread executor and never shuts it down, so idle threads build up over time.
- The location filters throw when a deal has no locations list.
- The discount-range filter crashes on an empty discount.
- The updated_on comparator never returns zero for equal timestamps, which breaks the Comparator contract.

Each of these should behave sensibly instead of failing or leaking.

Today deleteDeals loops over the ids, skips empty ones, and for each id removes the addresses, then the deal row, then the map entry. It overwrites deletedCount with each deleteDeal result. So the caller only learns what the final call returned, and an earlier success followed by a final zero looks like nothing happened. I want the total instead. I'll accumulate the results and update the comment to say the value is the sum of every deleteDeal call.

The fetch paths for categories, deals, addresses, the temp deal list, cities and the last lookup all use the same pattern. Each calls Executors.newSingleThreadExecutor().execute(futureTask) and then blocks on futureTask.get(). The executor is never shut down. A single-thread executor keeps its worker thread alive until shutdown, so every call leaves a thread behind. I could introduce one shared executor field, but that changes the lifecycle of the helper and raises the question of who closes it. The narrower fix is to keep the local executor, submit the task, and call shutdown right away. shutdown still lets the already-submitted task run to completion, and get() still blocks for the result, so behaviour is unchanged apart from the thread exiting afterwards. I have to apply this at each of the six call sites, which also needs the ExecutorService import.

In the filter, the LOCATION_NEAR_BY and LOCATION_CITY branches iterate model.locations whenever the deal is not online. A deal whose locations is null throws a NullPointerException there. Iterating an empty list instead is the least intrusive guard. With an empty list, isNearBy and inCity stay false, and the deal is treated the same as one with no matching address. That matches the intent of "any single address within range is enough."

The discount-range branch calls Float.parseFloat(model.discount) before it checks deal_type. An empty discount throws NumberFormatException and aborts the whole filter. I'll substitute Float.NaN when the string is empty. The range test compares range.get(0) <= discount and range.get(1) >= discount, and every comparison with NaN is false. So an empty discount simply never falls in range, which is the behaviour I want. A non-empty non-numeric value still throws. I'll say that in the comment rather than silently swallow it, since I don't know whether such data is expected.

The updated_on comparator returns -1 when time2 < time1 and 1 otherwise. It never returns 0, so compare(a, a) gives 1. Collections.sort with TimSort can then throw "Comparison method violates its general contract." Long.compare(time2, time1) keeps the same descending order: a larger lhs time yields a negative result. It also returns 0 for equal times. Empty updated_on still maps to 0.

Tests should pin down several things.
- deleteDeals with several ids returns the sum of the counts the API reports, and empty ids are skipped.
- The location filters accept a deal with null locations without throwing, and exclude it.
- The discount-range filter excludes a deal with an empty discount instead of crashing.
- Sorting a list with equal and empty updated_on values succeeds in descending order, and compare on equal timestamps returns 0.

A check that the fetch methods still return their data after the executor change would also be worthwhile.